In the user-information coroutine, the map sent to CleverTap on login is named `dtoxActivityInfoHash`. That name suggests activity tracking, but the map holds the user's profile: name, identity and email. Rename the local so readers understand what is being sent. Behaviour must stay exactly the same.

Right now the coroutine builds a HashMap<String, Any> with the keys "Name", "Identity" and "Email" and passes it to onUserLogin on the default CleverTap instance. The variable is called `dtoxActivityInfoHash`, which reads like activity data. That is misleading, because the map is the user profile CleverTap receives at login. The fix is a local rename to `profile`, used both where the entries are set and at the onUserLogin call. I'm not touching the map's type or any keys.

The behaviour around it should stay as it is. Name still falls back to "User" when displayName is null. Email still falls back to an empty string. A null instance still means nothing is pushed, and exceptions are still only logged. Since the variable is local, nothing else in the project should depend on its name. A test could check that onUserLogin receives the same three keys and values as before, including both fallbacks.